Several public names in the asset classes are misspelled, and callers across the game have to repeat the typos. In the autumn assets the leaf death animations are exposed as `leafDieAniamtion`. The static atlas getters on `Asset` are spelled `getAlat…`. Similar slips exist elsewhere, such as a summer hedgehog animation, a common "cancel" region, a column-score region and the sound holder's dispose method. The names should be spelled correctly everywhere so the code is easier to read and search, and so new code does not copy the mistakes. Behaviour must stay exactly the same.

In AssetAutumn the constructor fetches its atlas through `Asset.getAlatAutumn()`, then applies linear filtering to every atlas texture. `initLeaf` fills two three-element arrays: `leafAnimation` and the misspelled `leafDieAniamtion`. Each death animation uses two frames from rows 8 and 9 of the split leaf region, in one of the three columns, at 0.1f per frame with PlayMode.NORMAL. None of this logic needs to change. Only the identifiers are wrong, and because they are public they reach into other classes.

This is a pure rename. I will change `leafDieAniamtion` to `leafDieAnimation` at the declaration, the allocation and the three assignments. The constructor will call `getAtlasAutumn()`. That call only compiles if Asset renames `getAlatAutumn`, and Asset renames all of its static getters together: `getAlatSpring`, `getAlatSummer`, `getAlatAutumn`, `getAlatWinter` and `getAlatCommon` become `getAtlas…`. The same rename has to reach their callers in `unloadSeason` and in the AssetSpring and AssetSummer constructors, and a comment in Asset that mentions `getAlatCommon`. I will not keep deprecated aliases with the old spellings. This is application code, not a library, so leaving the typos reachable would defeat the point.

Other callers must follow. Layer2 passes the die array into its Leaf instances. AssetSummer's `hedgehogAniamtion` is becoming `hedgehogAnimation`. The Tip classes read `cancle`, which becomes `cancel`. Score reads `columscore`, which becomes `columnscore`. StageScreen calls `assetSound.dipose()`, which becomes `dispose()`. The declaring sides in AssetCommon and AssetSound, plus any other users of these names, probably change too and still need a check, likely by searching the project for each old spelling. Because the fields are public, a missed reference is a compile error, not a silent failure. No string keys change: atlas region names such as "leaf" and the asset paths stay as they are. No new test is needed. The check is that the project compiles and the leaf death animation still plays in Layer2 as before.